On a user's social-circle page, when a load comes back with no new entries, the empty-state view often does not appear. Refresh and load-more also stay enabled. The page should show the no-data state whenever nothing has been loaded yet, or on a first-page load.

In the success handler's branch where the response has no new items, the code turns off isLoadMore. It then sets the no-data state (isRefresh false, enableLoadMore false, isNoData true, code -1) only if topics.getList() is null. That state also requires that dynamicInfos has no value, or that page is 1, or that the list is empty. A response whose list is empty rather than null probably lands in this same branch. Because of the null check, such a response skips the empty state, so the page stays blank and refresh and load-more stay on.

I am dropping the getList() null test and keeping the dynamicInfos/page condition. That condition decides whether this is a first load or whether there is nothing to show. With it kept, a later page that comes back empty does not wipe out content that is already displayed. A test should cover several cases. An empty (non-null) list on page 1 should set isNoData. A null list should still set isNoData. An empty page later on, with existing dynamicInfos, should leave isNoData untouched and only clear isLoadMore.